Across the game states, localized text is fetched from the language table by bare numeric keys such as 24, 23 and 52 in the exit-game confirmation screen. Nobody reading the code can tell which string a number refers to, and a typo silently shows the wrong label. The exit-game screen, like the score-entry, pause and similar screens, should look up its "yes", "no" and exit prompt strings by readable, shared names. The strings each screen shows must stay exactly the same. Only the readability and maintainability of the lookups should change.

Right now StateExitGame builds a one-row, two-button menu. It calls getTextByKey(24) for the first button and getTextByKey(23) for the second, and it builds the prompt text field with getTextByKey(52). Other states do the same thing with their own bare integers, for example 11 for the game-over title, 17 and 7 for the pause buttons, and 32 for the pause text. Nothing ties these numbers to their meaning except whatever language file they index. This screen is especially easy to get wrong because 24 and 23 are adjacent and "yes" and "no" could be swapped without anyone noticing.

I want one shared set of named integer constants in the core package, TextKeys, that every state imports. I'll use that rather than adding per-class private constants. Per-class constants would scatter the mapping and let two classes disagree about what a key means. Here I map 24 to YES, 23 to NO and 52 to EXIT_GAME. The values have to equal the old literals exactly, because getTextByKey still takes the same integer and the language data isn't changing. The constants should probably be compile-time static finals so the callers keep behaving as they do today. I'm only swapping the arguments; button positions, the callback ids 10 and 5, and the stage layer stay untouched.

The same replacement has to happen in the other states that use literal keys, including the score-entry screens and the gameplay pause menu, so TextKeys has to cover all the keys they use. A good check is a small test asserting that each TextKeys constant equals its former literal, for instance YES is 24, NO is 23 and EXIT_GAME is 52. I'll also scan for any getTextByKey call that still passes a bare number.